Calls in the launcher activity and the HTTP client are cluttered with casts that do nothing, such as casting the activity to Context or a String tag to Object. They make the code harder to read and suggest overload trouble that isn't there. Please remove them without changing behaviour.

In JdLogoActivity's logged-out guide check, SpUtils.getString is called with the activity cast to Context and the default cast to (String) null. The activity is already a Context, so the first cast adds nothing. The null cast would only matter if getString had several overloads that a bare null could match. In HttpClient, every request builder passes a String tag through (Object) tag into setTag, which probably takes Object anyway. Once the Context cast is gone, the android.content.Context import has no other use in the file and can be dropped.

Before removing the null cast, I still need to check SpUtils for getString overloads. If one exists, a bare null would be ambiguous or bind to the wrong method. The same check applies to setTag on the request classes. No behaviour should change. The guide should still show once per version name for logged-out users and be skipped when the version name is null. A compile plus the existing request and tag tests should be enough.